In the phone booking screen, the customer-list helpers have names that hide their purpose. The method that prepares and sorts the customer list is called `listShot`, and in the pinyin helper each customer is held in a variable called `sign`. Rename both so readers can tell what they do. Behaviour must not change.

`listShot` first calls `chineseToPinyin(list)` to fill in each customer's first letter. It then sorts the customers by that letter and builds the letter list from the sorted result. The doc comment above it already explains that this order matters. The name says nothing about any of that, so I'll rename it `sortList`, which matches its comment and its call site. The only caller I know of is the search callback, which clears `getList()`, adds `it.payload.data` and then sorts, provided `key` still matches the text in `sousuoET`. I'll search the project for other references before renaming.

Inside `chineseToPinyin`, `sign` is simply `list[i]`, a customer, so I'll call it `customer`. The `#` fallback and the `'A'..'Z'` check stay exactly as they are, since this is a rename only. The loop still reads `list[i].name` directly instead of using the new variable. That is harmless, and I'll leave it alone to keep the change minimal. A test should confirm that customers whose names start with a digit or symbol still get `#` and that the sort order is unchanged.